Media overlay playback crashes when the audio for a clip cannot be loaded, for example because of a missing or unsupported file. Playback should fail quietly instead: the overlay player ends up in a paused state and the app does not crash with a null pointer exception.

In MediaOverlayPlayer2.play, I create the player with MediaPlayer.create(context, uri) in two places: when no player exists yet, and after releasing the old one to switch to a new uri. MediaPlayer.create returns null when it cannot open or prepare the source. The code then calls setOnCompletionListener on the result right away, so a bad uri becomes a NullPointerException instead of simply not playing.

The plan is to check the result right after each create call. If it is null, I set paused to true and return. That leaves the object in a state that later calls can probably handle, since player stays null and the next play tries to create it again. I prefer this over wrapping everything in a try/catch, because the null is an expected outcome of create and not an exception. Callers that read paused or drive the next clip still need a look. A test should pass an unreadable uri to both paths and check that nothing throws and that paused is true.